The Megaspiter's ranged spit misses too often. It aims low on the target, arcs upward with distance like a skeleton's arrow, and scatters widely, so it overshoots or sprays around the player. It should fly straight at the middle of the target with little spread.

Right now m_6504_ builds a MegaspitEntity and sets dy to the target's feet plus a third of its height, minus the spit's Y. It then adds a lift of 0.2 times the horizontal distance, the way a skeleton compensates for arrow gravity, and fires at velocity 1.6 with an inaccuracy of 6. I don't think the spit drops like an arrow, though that still needs a check in MegaspitEntity. If it doesn't drop, the distance lift just sends shots over the target at range, and the inaccuracy of 6 widens the miss.

The fix is to aim at half the target's height, drop the distance-based lift, and cut the inaccuracy to 1 while keeping the speed at 1.6. Adding gravity to the projectile instead would change more than needed. The Javadoc should say the new aim. In game, a spit fired at a player at long range should hit the torso rather than fly overhead, and close-range shots should aim higher with less spread than before.